The Robolectric tests that share the app test base interfere with each other. Activities started in one test never end, so they can still react to events during a later test. A ticket set by one test's login stays in the process and silently logs in later tests. Each test class also starts the stub server on a random port, yet the app keeps its HTTP clients in static fields that still point at the first address. The goal is for every test and test class to start clean, against a server the app can actually reach. Login should match what the real login screen leaves behind.

Today the base class starts the stub server with StubServer.start(0) in @BeforeClass. That gives a random port, and it sets "meiju.server" to that address. The app keeps its HTTP clients in static fields, and those live for the whole run. After the first class, the clients probably still point at the first class's port, while the new server listens somewhere else. My plan is to remember the port from the first start in a static field and pass it to StubServer.start on every later start. I read the port back out of server.baseUrl() by removing everything up to the last colon. The first call still passes 0, so the first class gets a free port and every later class reuses it. Resetting the static clients through reflection would also work, but it would depend on app internals that I would rather leave alone.

The second problem is that start() creates the activity and then drops the controller. Those activities stay resumed after the test ends, so a later test's broadcasts or looper work can reach them. I will keep each ActivityController in a static list. An @After method first idles the main looper, so the clicks still queued (ButterKnife re-enables clicks from the main looper) finish inside their own test. It then pauses, stops and destroys every controller and clears the list. If an activity has already finished itself, these lifecycle calls can throw, so I catch RuntimeException for each controller and keep going. Activities that subclasses build themselves with Robolectric.buildActivity, as the market test base does, will not be in the list. Those still need a look later.

Third, logIn() stores the ticket only through SP_AppStatus.setToken. The app's login screen appears to also keep it in CONTANCES.ticket, and the Me tab test base sets that field by hand. logIn() should set both, and its comment should name LoginActivity instead of BaseActivity.loginTO. In exchange, the @After method sets CONTANCES.ticket back to null so the login stays with the test that made it. SP_AppStatus may also keep the token between tests, which I should check.

For tests, I want a test in a second class to reach the stub server through the app's own static clients, which shows the port is reused. I also want a test that runs without logging in after one that did, and it should see no ticket. The Me tests restart the server on the same port before each test, which relies on this port behaviour holding up. The old UI tests also need clicks to work again after an earlier test failed mid-click.